The message list screen's code doesn't follow the project's conventions. The item click handler is a lambda, and several guard conditions are one-line `if` statements without braces. Other parts of the codebase, and probably its style checks or source-level settings, expect explicit listener classes and braced `if` bodies. I'd like this screen brought into line so it reads like the rest and passes those rules. Behaviour must stay exactly the same: tapping a conversation still opens the chat with the same details, and empty responses and missing rows are still ignored.

Right now `getAdapter` builds a `MessageListAdapter` and passes `setOnItemClickListener` a lambda. The lambda casts `dataList.get(position)` to `MessageListBean` and fills an `Intent` for `MessageActivity` with seven extras: user id, chat room id, username, avatar URL, age, verified flag and subscribe flag. It then calls `startActivity`. Separately, `setDatas`, `indexOf` and `removeRow` each have a short guard written as a braceless single-line `if`. These are a null-response check, an id match that returns the index, and a negative-index bail-out. None of this is wrong in behaviour. It just doesn't match the style the project expects, which is probably enforced or at least preferred elsewhere.

I'll replace the lambda with an anonymous class that implements `MessageListAdapter.OnItemClickListener` and overrides `onItemClick(int position)`, keeping the body identical. The lambda compiled, so the interface must be functional: it has exactly one abstract method, and I don't need to implement anything else. Inside an anonymous class, `this` would mean the listener rather than the fragment. The body never uses `this`, though. `mActivity`, `dataList` and `startActivity` all still resolve to the enclosing fragment, because the listener interface almost certainly declares no members with those names. I'll check that quickly.

The guard changes are mechanical. I'll wrap each `return` in braces and keep the conditions exactly as they are. That covers `response == null || response.getData() == null`, the `equals(userId)` comparison, and `index < 0`. Nothing else in the file needs to change, and no other file does either, since the adapter's interface stays the same. I'm keeping the extra key strings character for character, because `MessageActivity` presumably reads them by those exact names.

Since this is meant to have no effect on behaviour, tests should pin down that the behaviour is unchanged. Clicking an item at a given position should start `MessageActivity` with all seven extras taken from the row at that position. `setDatas` with a null response, or one with null data, should return without touching `mSmartRefreshLayout` or the list. `indexOf` should return the first matching index, or -1 when nothing matches. `removeRow` with an unknown user id should leave `dataList` untouched and not call `notifyDataSetChanged`, while a known id should remove exactly that row and refresh the view.